The Swing window tests click buttons by first forcing them enabled. That hides real faults. If a screen leaves "Editar" or "Imágenes" disabled when it shouldn't, the test still passes. The patient-table test also selects a row directly instead of the way a user would, so it never checks that a real row press is what enables the button. I want the tests to press rows and buttons the way a user does, and to fail if a control isn't usable. The two near-identical "find the showing window" lookups should become one, without changing what each test checks.

Right now `pulsar` looks up the button by field name, calls `setEnabled(true)`, and then `doClick()` on the EDT. The table test does the same thing inline with `seleccionar`. It also selects row 0 through `setRowSelectionInterval` inside the `invokeAndWait` that toggles the sort on column 2. Because the button is forced on, the tests never check whether the form itself enables it. A `doClick` on a disabled button does nothing, so dropping the forced enable is exactly what makes that state observable.

For the click, I'll call `b::doClick` inside `invokeAndWait` and keep the extra empty `invokeAndWait` so follow-up events drain. In the table test, I'll keep the two sort toggles and replace the programmatic selection with `presionar(tabla, 0)`. That is probably the existing helper that simulates a press on a view row, and I still need to check that it really fires the listeners that enable `jButtonEditar`. Then the test can use `pulsar(form, "jButtonEditar")` like everything else. `tabla.getValueAt(0, 2)` is in view coordinates, so after sorting it still names the row that was pressed. The assertion against `Principal.nombn` keeps its meaning.

The window lookup exists twice. `abierta` flushes the EDT, scans `Window.getWindows()` for a showing instance, and throws if none is found. `abiertas` does the same scan but returns a boolean. Instead of keeping both, I'll pull the scan into `mostrada`, which returns the window or null. `abierta` keeps its flush and its "No se abrió" error on top of that. The image test then asserts `mostrada(VisorImagenes.class)` is null, and `abiertas` and the `assertFalse` import can go. Unlike `abierta`, `mostrada` does no EDT flush. In the image test that is fine, because `pulsar` has already drained the queue.

The tests should show that a disabled button now makes them fail instead of passing silently. If the table test breaks, that points to a real gap in how the form enables its button after a row press. I'll read the form code before assuming the test is wrong.